Ad info objects handed out by KSMGAMEAdInfo.Create() can come back from the reference pool still holding the previous ad's place id, platform, format, revenue, precision type and ready flag. Each newly created ad info should start clean so stale data never leaks into later ad events or revenue reporting.

Create() first tries KSMGAMEReferencePool.Acquire and makes a new instance only when the pool returns null. Because clear() does nothing, Create() resets the recycled object itself. Today it blanks the string fields such as mErrorCode, mErrorMessage and mNetWorkId and sets ecpm to "0". It leaves mPlaceId, mAdPlatform, mFormat, mRevenue, mPrecisionType and mIsReady alone, so a pooled instance carries those values over from whatever ad used it last. A reused object could report ready or carry an old revenue.

I could make clear() do the reset, but Create() is already where the resetting happens, so I am extending it there. I am setting the object fields to null and the numbers to 0, and mIsReady to false. That matches what a fresh instance probably holds. Type and status stay untouched, as before, and the doc comment should say so. A test should release a fully populated instance, call Create() again, and check that every one of these fields reads as a default.